The atomic-right rule keeps its own copy of the applicability test and the formula rewrite that atomic left already has, word for word. The same copying exists in the other left/right rule pairs (try-catch, ite split). Both sides of each pair should run one shared definition so they cannot drift apart, while behaving exactly as today.

AtomicRight has private pred and modify that match AtomicLeft line for line. pred checks that the formula is a WPFma whose leading statement is atomic. modify builds a guard from simplebxp.delta and simplebxp, swaps in the atomic body through repl_leading_stm_wpfma, and returns an implication for a box formula or a conjunction for a diamond. Nothing in this rewrite depends on which side of the sequent the formula sits on, because the side only matters in gen_test_right versus gen_test_left and in the matching apply generators. So a single definition is enough.

I will make AtomicLeft's pred and modify private[rule] and import them into AtomicRight. A shared helper object would also work, but it adds a file for a two-function rule. The left rule owns the logic already, so reusing it keeps the change small and matches what I am doing for TryCatch and IteSplit. After that, AtomicRight no longer needs its kiv.expr imports. A test should check that atomic right still yields guard → body for box formulas and guard ∧ body for diamonds, and still refuses formulas whose leading statement is not atomic.